In the configuration dialog, the save-and-exit button always closes the whole application, even when saving the settings fails. The user sees an error message and the program then exits, so the edits are lost and there is no chance to fix them. Exit should happen only after a successful save; on failure the dialog should stay open. Separately, switching the certificate type sometimes leaves the certificate fields disabled when they should be editable again.

Right now `saveConfiguracoes()` is void. It catches `NfeException` and other exceptions, logs them through `Utils.stackTraceOf` and shows a `JOptionPane`. The `btnSair` listener then calls `UtilsBase.closeApplication()` no matter what happened. The caller cannot tell success from failure, so the app exits on a bad save. I'll have the method return a boolean: true after `ConfigServices.save()`, `loadConfigs()` and `dispose()` complete, false when it falls out of either catch block. The button then closes the application only on true. I prefer this to moving `closeApplication` inside the try block. It keeps the method reusable for a plain save, and any other caller can simply ignore the return value. Those other callers still need a look so they don't quietly depend on the old behaviour. On failure the dialog isn't disposed, so it stays open for correction.

The second issue is in the listener that handles the certificate-type selection. In the branch that calls `enableConfigEmitente(true)`, nothing re-enables the certificate controls, so an earlier disable can stick. I'll add `enableCertificado(true)` there. A test should check that a forced save failure returns false and does not exit, that a good save returns true and exits, and that switching the certificate type back re-enables the certificate fields.